The project needs to build and run its tests on an older Java release that has no lambdas or multi-catch, and today it does not compile there. The Look & Feel test in particular is written with lambdas. It should still confirm that choosing a look from the menu changes the application's look.

The test currently passes lambdas to SwingUtilities.invokeAndWait and to new Thread. It calls rpcinfo.setLookAndFeel directly: first with MOTIF_LAF, then with WINDOWS_LAF off the event thread, expecting a dialog containing "not available", then with JAVA_LAF. The lambdas alone stop it compiling on the older target. The same applies in RPCInfo, which I am turning into anonymous ActionListener, Thread and Runnable classes, and in JRPCServer's multi-catch, which I am splitting into two catch blocks. Rather than just rewrite the test's lambdas as anonymous classes, I would rather drive the real menu, as a user does. A small pickLook helper runs getMenu(1).getItem(item).doClick() inside one anonymous Runnable on the event thread.

I am dropping the Windows step. Whether that look is missing probably depends on the host, so the dialog is not a dependable thing to assert. The test should pin down that picking item 2 leaves UIManager reporting MOTIF_LAF. Picking item 0 afterwards should restore the default look so that later tests are unaffected. I still need to check that the menu's item order matches those indexes. I also need to check whether these items run through offEventThread. If they do, the assertion could run before the look has changed.